SwitchRowContent and its sibling composable holders in app.icons are typed against short names that are hard to read: Q1.e_2, Q1.a_2, W.o_2, K.m_2, K.d_2.V and D1.H_2.a. No one can tell from the source what the fields, constructor parameters or invoke body actually deal with. These should be the ordinary Kotlin and Compose types and calls, so the holders are readable and line up with the APIs the rest of the project uses. Behaviour must not change.

SwitchRowContent implements the two-argument function interface and stores a label, a no-arg callback, a modifier, two booleans, a color and two int flag fields. invoke casts the first argument to the composer type and null-checks the second as an Integer. It sets bit 0 on changedFlags and runs that through K.d_2.V, then calls ChipHelpers.LabeledText with flags passed as stored, and returns D1.H_2.a. From how they are used, these names clearly mean Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I will spell out those fully qualified names in the implements clause, the field types, the constructor signature and invoke. I am not adding imports, which keeps the edit to type names only.

The same substitution has to go through TooltipComposable, InputFieldContent, SettingsSectionContent, NavigationLambda and others, because LabeledText and the other ChipHelpers signatures will expect the real types. I am leaving j0.g_2 alone in the holders that use it. The comment above the flags line still mentions K.d_2.V and probably wants a look afterwards.

The ordering has to stay exactly as it is:
- The Integer check still throws on a null second argument.
- Only changedFlags gets `| 0x1` before the update call.
- flags is forwarded untouched.
- The argument order into LabeledText is unchanged.

A test should build a SwitchRowContent, invoke it with a Composer and an Integer, and check three things: LabeledText receives updateChangedFlags(changedFlags | 1) together with the raw flags, the return value is Unit.INSTANCE, and a null second argument throws.